Several fragments and the soapbox adapter listener get their host activity through getLifecycleActivity(). That is not the ordinary Fragment accessor, and it probably no longer resolves against the fragment classes we build with, so these screens stop compiling. The user posts screen also builds its SoapboxAdapter with a list of view models, while the adapter expects a list of ad consumers. Every affected fragment should reach its activity through the standard accessor and build its adapter with the right argument type. The app must build again and these screens must behave as before.

Today UserPostsFragment calls getLifecycleActivity() for many jobs. It uses it in the broadcast receiver's guard, for the LinearLayoutManager, and to find the bottom sheet view. It passes it to BaseErrorHandler, BaseSoapboxViewActionListener and ListModelFactory, the last two with a cast to BaseActivity. It also uses it to register and unregister the LocalBroadcastManager receiver. CommunityListFragment, ItemViewFragment and BaseSoapboxAdapterListener follow the same pattern, and the listener calls it on the fragment it is handed. My reading is that getLifecycleActivity() is not part of the standard Fragment API, and relying on it is what breaks the build. I still need to confirm where it resolves today, or fails to.

The fix is to call getActivity() everywhere instead. That is the accessor any Fragment subclass has. It returns the same host activity while the fragment is attached, so the casts to BaseActivity and ItemViewActivity behave as before. I could add a getLifecycleActivity() shim on BaseFragment instead. That would not help ItemViewFragment, which extends Fragment directly, and it would keep a nonstandard name alive. Switching at the call sites is more honest.

The second problem sits in onCreateView of UserPostsFragment. It builds SoapboxAdapter with a new ArrayList<RecyclerViewModel>(). CommunityListFragment passes Collections.singletonList(adConsumer) in that slot, a list of ad consumers, so the parameter probably takes ad consumers and not models. UserPostsFragment shows no ads, so an empty list of the right element type is enough. I'll write it as ArrayList<com.elnovik.nfa.AdConsumerV2>. I'm using the qualified name, probably because the type isn't imported in this file. Adding the import instead would be fine too.

On edge cases: getActivity() returns null once the fragment is detached. The receiver checks isAdded() first and only then calls CommonUtilities.isActivityDestroyed(getActivity()), so the null case is guarded by order. I still need to check that isActivityDestroyed copes with a null argument. onDestroy runs before onDetach, so getActivity() should still be non-null when the receiver is unregistered there. LocalBroadcastManager.getInstance most likely keys on the application context, so registering and unregistering through the activity reach the same instance. The calls in onCreateView all run while the fragment is attached, so null is not a concern there.

Other files have to change as well. CommunityListFragment, ItemViewFragment and BaseSoapboxAdapterListener all get the same swap. I'll search the whole project for any remaining getLifecycleActivity() call, because one leftover keeps the build broken. I'll also check that nothing overrides or defines that method in a way whose behaviour differs from getActivity().

For tests, the first check is simply that the module compiles. After that, a fragment test should attach UserPostsFragment and confirm a few things. The recycler view gets a SoapboxAdapter with no ad consumers. The bottom sheet lookup finds the view in the host activity. A BUNDLE_SP_ENTRIES broadcast reaches the receiver while the fragment is attached, and no crash follows after onDestroy unregisters it. A similar smoke test for CommunityListFragment and ItemViewFragment would catch a bad cast or a null host.